When the user deletes the song that is currently playing from the accompaniment list, the player stops reporting it as the current song. Sometimes it reports a neighbour instead, sometimes nothing. The song still playing should stay the current music until something else is played or the list is replaced.

In MusicPlayMgr, deleteMusic removes the item from musicList. When the removed index is at or before currentIndex, it decrements currentIndex. getCurrentMusic only reads musicList[currentIndex]. So deleting the playing song at index 1 of two leaves currentIndex at 0, and getCurrentMusic returns song 21 while song 22 is still what's audible. Deleting index 0 leaves currentIndex at -1, which gives null. The list simply has no memory of the removed playing item.

I'll keep the index arithmetic as it is, because the next/previous logic probably depends on it. Alongside it I'll hold the removed playing item in a separate field that getCurrentMusic returns first. I only set it when index == currentIndex and nothing is already held, so a later delete can't overwrite it. The field has to be cleared in play(), in release(), and in setMusicList. setMusicList reads getCurrentMusic before clearing the field, so the held song can still be matched in the new list. The test plays the second of two songs, deletes it, and asserts that getCurrentMusic still returns "22".